The audio recovery screen no longer builds against the shared sectioned list adapter. That adapter now speaks of "sections" throughout, and its group and notifier types live in a different package, but this activity still uses the older group-based names and imports. The document, video and photo screens are being moved to the same vocabulary. The audio screen has to compile again and behave exactly as before. Clearing the selection must still reset every folder, the empty-state view must still depend on whether any folder was found, and scanned files must still land in the right folder or start a new one.

Today the activity reaches into the adapter in several ways. In `resetSelection` it reads the `groups` field directly, treats it as an `InsertionOrderedMap`, and walks `keys`. It casts each value to `ExpandableGroup` and then to `AudioItem` to clear `selectMode`. When the scan finishes it decides between `noDataView` and the list by checking `getGroups()` cast to `DelegatingMap`. It also makes one bare `getGroups()` call whose result nothing uses. When a scanned file arrives, it calls `getGroup(folderName)` to find an existing folder. If the folder exists, it binary-searches the file into `files`, notifies through an `AdapterNotifier`, and then notifies the range after it. If the folder does not exist, it calls `addGroup` and then an opaquely named `h(binarySearch2)`, which is the insertion notice.

The adapter's public surface has moved. Lookup, enumeration, insertion and the insertion notice are now section-named. The container and notifier types come from `v4`, under names that are unclear: `a_2` for the group and `b_2` for the notifier. The other activities are being updated to the same calls, so the fix here is to move the call sites too. Adding group-named shims to the adapter would keep two vocabularies alive, and it would not help the other screens, which are already moving to the section names.

I am replacing the direct field read with the accessor rather than keeping the raw `groups` access. In `resetSelection` the result is assigned to an `InsertionOrderedMap` with no cast, so the accessor probably returns that type or a subtype. I should still check this, as I should the cast to `DelegatingMap` near the empty-state check. `AudioItem` must still be a subtype of the new group type, or the double cast fails at runtime. The notifier must still expose `adapter` the way the old one did. I am leaving the unused bare call in place, because changing it is not part of this work. The notifier block also declares a local `adapter` that shadows the field. Its right-hand side refers to the freshly assigned `folderAdapter`, so behaviour is unchanged, but it is easy to misread.

The insertion logic itself does not change. The insertion point still comes from `Collections.binarySearch` via `Math.abs(x) - 1`. The per-section notice is still followed by a range notice from the section start, plus one when the group has a header, plus the insertion index. A new folder is still added at the binary-search index of its name. The `SelectionClickListener` audio case probably needs the same move to the new notifier type, so it still needs a look.

Tests should pin down three behaviours. After `resetSelection`, every folder's `selectMode` is false, including when there are several folders. The empty-state view is visible only when the scan produced no sections. A file for a known folder lands at its sorted position and triggers an item-inserted notice. A file for an unknown folder creates a section at the right index and triggers a section-inserted notice.